The two schedule-confirmation popups in the reservation schedule screen (one for the current schedule, one for the next) carry leftover code. Each looks up a `tvCancel` view it never uses, and reads the "data" extra back out of the result intent into a local that nothing reads. This dead code makes the dialogs harder to follow and triggers unused-variable warnings. The wanted outcome is cleaner dialog setup with exactly the same visible behaviour and result returned to the caller.

In `informData` and `informNextData`, the popup view is inflated from the scheduleinform layout. Then `tv_title`, `tvCancel`, `btnConfirm` and `btnCancel` are looked up. Nothing ever uses the `tvCancel` local: cancelling goes through `btnCancle`. On confirm, the handler puts `datas` under "data" and the label under "String_data" into the `back` intent. It then immediately calls `getLongExtra("data", 0)` into `da`, which is never read, probably a leftover debugging check. After that it updates the adapter background, calls `setResult(1, back)` and dismisses the popup.

I'll drop both dead locals in both methods and nothing else. Removing a `findViewById` call has no side effect, and `getLongExtra` only reads, so the extras, the result code 1 and the adapter calls all stay as they are. I'm not removing the `tvCancel` view from the layout itself. Other screens may inflate the same layout, so that needs a check before any layout change, and it isn't needed here. I'm also not merging the two near-duplicate methods. That would be a larger refactor than this cleanup calls for. A test, or a manual check, should confirm that confirming a date in either list still returns result code 1 with the same "data" long and "String_data" string, and that cancel still dismisses the popup without setting a result.